Each of the interface-conversion methods on Test (for IAlertable2, ILinkable, ICoverable, IBaseField2/3/4, IAlertable2Dispatch, IVersionedEntity, IBaselinedEntity, ISupportAssetRelations, ISupportAssets, ISupportAssetRepositoryItems, ISupportTestParameters and ISupportParameterValues) leaks a COM reference whenever the underlying object does not support the requested interface. The IUnknown obtained for the query is released only when the query succeeds, so every failed conversion leaves the object with one reference too many. Callers that probe for optional interfaces can keep COM objects alive indefinitely. The IUnknown should be released on failure too, and behaviour on success should not change.

Each conversion method follows the same pattern. It wraps getOleAutomation() in a Variant, calls getUnknown() to get an IUnknown, and calls QueryInterface with the target IID into a one-element int array called pages. If the result is anything other than COM.S_OK, it throws an SWTException naming the unsupported interface. Otherwise it calls unknown.Release() and builds the new Impl wrapper from pages[0], passing along the same ResourceManager. The comment in the IAlertable2 method states plainly that the IUnknown is released only once the query has succeeded.

That is where the leak comes from. Getting the IUnknown from the Variant probably adds a reference, since the success path balances it with Release. The failure path throws before that Release is reached, so the reference never goes away. A failed QueryInterface puts nothing usable in pages[0], so the IUnknown is the only thing that needs cleaning up on that path.

The smallest fix is to call unknown.Release() right before each throw, leaving the success path as it is. Another option is to move the Release ahead of the S_OK check, or to put it in a try/finally, and either way removes the duplicated line. I am keeping the explicit call in each branch for two reasons. It stays close to how the methods already look, and it leaves the order of the success path untouched: query, release, then wrap. A finally block would also work, but it changes the structure of fourteen nearly identical methods without making anything clearer. I also need to rewrite the comment in the IAlertable2 method, because it would otherwise wrongly say the release happens only on success.

The condition treats every result other than S_OK as unsupported, including other success codes, and that stays as it is. In the odd case where QueryInterface returns a non-S_OK success code and still writes an interface pointer into pages[0], that pointer would still leak. I am not taking that on here, because the existing comment defines that case as unsupported and I don't want to guess what these interfaces return. Releasing the IUnknown before throwing should be safe, because nothing touches unknown after the throw.

All fourteen methods need the same one-line addition: IAlertable2, ILinkable, ICoverable, IBaseField2, IBaseField3, IAlertable2Dispatch, IVersionedEntity, IBaselinedEntity, ISupportAssetRelations, ISupportAssets, ISupportAssetRepositoryItems, ISupportTestParameters, ISupportParameterValues and IBaseField4. Other generated wrapper classes in the project probably use the same pattern and may have the same leak. I should look at them, but this change is limited to this class.

A test should use a COM object, or a mock IUnknown, that rejects one of these IIDs. It should call the conversion method, assert that the SWTException is thrown with the expected message, and check that Release was called exactly once, or that the reference count returned to its starting value. A second test should cover the success path and confirm the count is unchanged there. That means one Release of the IUnknown, with pages[0] still holding the reference the query added and now owned by the new wrapper.